Our composable classes reach the Compose runtime's tracing hooks through the `ComposerKt` facade class: `isTraceInProgress`, `traceEventStart` and `traceEventEnd`. The rest of our code uses the ordinary top-level Kotlin calls from `androidx.compose.runtime`. The tracing calls should be made the same way in every composable, starting with the order-status update content. Tracing behaviour must stay exactly as it is.

In `OrderStatusUpdateContent`, the non-skipping branch checks `ComposerKt.isTraceInProgress()`. When tracing is on, it calls `ComposerKt.traceEventStart` with the key -1048833499, the changed mask, -1 and the `UpdateOrderStatus` source string. It then emits the `BoxWithConstraints` and closes with a second guarded `ComposerKt.traceEventEnd()`. These are Kotlin top-level functions reached through their file facade, which is odd in Kotlin source. I plan to import `isTraceInProgress`, `traceEventStart` and `traceEventEnd` directly from `androidx.compose.runtime`, drop the `ComposerKt` import and call the functions unqualified. I am not wrapping them in a local helper. A helper would add a layer and make this file differ from its siblings.

The arguments, key and source string stay the same. The two separate guards must stay too, so every start is paired with an end. The same edit applies to `DownloadInvoiceSheetContent`, `AppBarContent`, `AllBrandsPaddingLambda`, `FindPacketIdPopupContent` and `HeightInLinesModifier`. In `FindPacketIdPopupContent`, the end is gated by `ComposeLayoutHelpers.endColumnAndCheckTrace`, so only the call itself changes there. `HeightInLinesModifier` ends the trace on both branches, and both need the edit. I still need to check whether anything else imports `ComposerKt` for these functions. There is no logic change to test. A build that compiles is the main check, and possibly a trace capture to confirm that start and end events still pair.